Many test classes each carry their own copy of a helper that scrolls a RecyclerView to a position, idles the main looper and returns that row's view. The copies differ slightly, and some crash when the row isn't laid out. Tests should share one consistent version.

TamilMessagesTest has a private static row(RecyclerView, int). It calls scrollToPosition, idles the main looper through ShadowLooper and dereferences findViewHolderForAdapterPosition(...).itemView directly, so a missing holder throws a NullPointerException. KuralTest holds an identical copy. The placement, notification and calendar-services tests use shadowOf(Looper.getMainLooper()).idle() instead. Only BloodDonorTest returns null when there is no holder. Several other tests inline the same three steps. I will move one version into LibraryScreensTap, which is already the shared helper those other packages reach for tap, and have every test use it.

For the shared version I pick BloodDonorTest's null-returning form, because its callers probably depend on null. Tests that used to throw an NPE inside the helper will now get null and fail at the caller instead. In this file I drop the local method and add a static import of LibraryScreensTap.row, so every existing call compiles unchanged. The View, RecyclerView and ShadowLooper imports may now be unused here and are worth checking. Existing assertions on row contents are enough to confirm the behaviour is unchanged.